The special-dates rules have the wrong April 2019 date. 2 April 2019 is treated as a special day, and 22 April 2019 is not. Mode selection then goes wrong on both days. The April 2019 entry should be 22 April.

The specialDates list in ModeRules mixes yearly DayMonthMatcher entries with one-off DayMonthYearMatcher entries. Months are zero-based: 11 is December, 10 is November and 3 is April. The 2019 April entry is built as day 2, month 3, year 2019. Its comment says "02 April", so the code matches its comment. The date itself is wrong. 22 April 2019 is probably the Easter Monday the list intends. It lines up with the 2020 entry of 13 April, which is the next year's Easter Monday. The likely cause is a dropped digit.

The fix is to change the day to 22 and update the comment to match. The zero-based month stays 3, so I don't touch the month, and no new matcher type or yearly rule is needed. Since one digit was dropped, I should also check the other year-specific entries against their intended dates. A test should show that 22 April 2019 counts as special and 2 April 2019 does not. It should also confirm that 13 April 2020 still matches.